When a soft update is offered on the splash screen and the user puts it off, the app should carry on into the app instead of staying on the splash. Today putting the update off leaves the user with no way forward.

On the splash, IntroActivity waits for isPrepareBannerSuccess and isPreparePrivilegeSuccess before goToMain. A soft-update app event holds those banner and category calls back, so they never succeed. Cancel on the dialog posts RxEvent.EventContinueFlow, but nothing on the splash listens for it, so the splash stays put. I mark both flags as done and call goToMain when that event arrives, and accept going on without banners and categories. Each of the two calls shows its own dialog, so two cancels can post the event twice. take(1) stops a second navigation.

The subscription belongs in BaseActivity's disposable, which must become protected. handleAppEvent should move from onStart into onCreate, before setUp and subscribe, so it is heard once and before the calls start. With no categories, PrivilegeFragment sets offscreenPageLimit to 0, which ViewPager2 rejects. It needs a minimum of 1. A test should put the update off and check which screen the splash starts next.